The Discussions feed's category picker has no test showing that choosing a category actually narrows the list. We want proof that picking Travel lists the travel discussions, such as "Best restaurants in Paris?", and leaves out others like "Hiring a sailing instructor". Without it, a filter that silently shows everything would go unnoticed.

The existing DiscussionsFragmentTest already checks that the unfiltered feed contains "Best restaurants in Paris?". Nothing yet drives the category control and looks at what the feed shows afterwards. Related tests in other areas are getting the same attention: the marketplace's Business link, events' Flagship category, the article and event searches. So I'm adding the Travel counterpart here.

I'll start the app with AppStartTest.started, using the LOGIN steps. From there it opens the main menu, goes to Discussions, taps the "CATEGORY ALL" control and picks Travel. Extra waits let the reload settle. I'll read the visible text with the existing shownText helper, keyed on the expected travel title. The test should pin both halves: the Paris travel discussion is present, and the business one, "Hiring a sailing instructor", is absent. A filter that ignores the category would fail the second check. A filter that drops everything would fail the first. Whether the seeded discussions really carry those categories probably still needs a look in the seed data.